The delete-file action removes whatever path the folder and the supplied file name resolve to. A name containing parent-directory steps, or a link, can reach files outside the intended folder. Only files that really sit inside the folder should be deletable; anything else should get the failure response.

Right now render builds a File from folderPath and fileName. If that file exists, it deletes it and calls requestTOJs with "umsapp://data/file-delete" and errMsg. Otherwise it takes the other branch, which appears to report errMsgFail. Nothing checks where the combined path actually points. So a fileName like "../something" deletes outside folderPath. I want the existence check to also require that the resolved file lies under the folder. A rejected name then falls into the existing failure branch, and the rest of render stays as it is.

I'll compare canonical paths rather than absolute ones, because canonicalisation resolves ".." segments and symbolic links. I'll append File.separator to the folder's canonical path before the startsWith check. That way a sibling such as "folder2" doesn't match "folder". It also means an empty name or "." resolves to the folder itself and is refused. If getCanonicalPath throws an IOException, I'll treat the file as outside the folder. Tests should cover three cases. A plain file is deleted and gets the success callback. A "../" name and a sibling-prefix path are left alone and get the failure callback.